On Android 10 (API 29) and later, video downloads do not start. DownloadManager rejects the app's own video folder at the top of external storage because it is not one of the standard public directories. Videos should download to that same folder again, under the file name the availability check expects, so finished files are found.

Right now the service builds the destination from Environment.getExternalStorageDirectory() plus VIDEO_FOLDER_NAME and checks that folder. It then asks DownloadManager to save there through setDestinationInExternalPublicDir with "/" + VIDEO_FOLDER_NAME and video.getFileName(). From API 29 that call refuses any directory that is not one of the standard public ones, so the request fails before enqueue. One option is to move videos into a standard directory such as Movies. That would also mean changing isFileAvailable and orphaning files already downloaded, so I would rather keep the folder. I will pass an explicit file URI instead, built with Uri.fromFile on new File(folder, video.getFileName()). That builds on the same folder File object the existing code already creates.

The file name must still agree with the last URL segment that the availability check uses, and the comments need updating to match. I should confirm that Uri is imported. I should also check that the folder exists before enqueue, since the code before it probably creates it. A test should enqueue a video on API 29 or later and assert the resulting file path under the folder. It should also check that isFileAvailable reports the file once the download finishes.